In nested blockquotes such as "> > text", the optional space after each inner '>' is not consumed. Only the space after the last marker is. That stray space probably counts as indentation, which can misjudge deeper quote levels or inner content indentation. Each marker should consume its one optional space, as CommonMark specifies.

In the loop that walks the '>' markers, each iteration advances position by quoteWidth and moves to the next marker. After the loop, when quoteWidth is non-null, eatIndent(1) is called once to get spaceAfter. So only the final marker's following space is eaten. The spaces between nested markers stay in the stream and probably count toward the "at most 3 spaces" check for the next '>'. They likely also shift the computed indentation of content in deeper levels, and with tabs tabRest may come out wrong.

My fix is to call eatIndent(1) inside the loop right after advancing past each marker, and store the result in spaceAfter, now declared before the loop and starting at 0. After the loop it holds the value for the last consumed marker, so the lazy-line break offset range still covers the final '>' plus its space. Tests should cover "> > foo", ">  >  foo", tab-separated markers, and an inner '>' preceded by three spaces after the optional one.